After the user taps finish on the category preferences screen, the status stream keeps "preferences complete" as its replayed last value. Any view that starts collecting afterwards, for example after a rotation or on returning to the screen, receives the completion event again instead of the category list. The list should stay available to late collectors, and the completion event should still reach the current collector once.

Today `mutableStatusFlow` has `replay = 1`. `init` emits either `CategoriesListComplete(items)` or `OnError` when no category has a non-zero bitmask. `onFinish` saves the bitmask and emits `OnPreferencesComplete(user)`. Because the replay cache holds only the latest value, that completion event overwrites the list. A later subscriber then loses the categories and probably re-runs whatever navigation the completion triggers. My fix is to remember the status computed in `init` in a field, `categoriesStatus`. In `onFinish`, right after emitting completion, I re-emit it only when it is a `CategoriesListComplete`. That way the list is again the replayed value. In the error case I leave things as they are rather than replaying the error.

The catch is buffering. With `replay = 1`, the default overflow behavior and an active collector that has not yet taken the first value, the second `tryEmit` can fail and return false. That would silently drop either the list or the order I rely on. Adding `extraBufferCapacity = 1` gives room for both emissions back to back, so an active collector sees completion and then the list. Tests should pin down three things: an active collector receives `OnPreferencesComplete` followed by the list, a subscriber that starts after `onFinish` receives the list, and in the empty-categories case no list is re-emitted.